The color helpers in Colors are hard to read because of misleading and misspelled local names. In getTranslucence the alpha parameter is spelled "alpah" and the result list is just "list1". In getCurrentColor, the start and end "G" variables hold the blue channel and the "B" variables hold green. The output is only right because a second swap in the Curr* names cancels the first, and a comment warns that renaming one pair would break it. I want honest, conventionally cased names so each variable means what it says, with no change in behavior.

In getCurrentColor today, startG and endG read Color.blue and startB and endB read Color.green. The results go into CurrBlue, built from the G pair, and CurrGreen, built from the B pair. Color.argb then receives CurrAlpah, CurrRed, CurrGreen and CurrBlue in that order, so green and blue reach their correct slots only because the two mislabelings cancel. The comments say this outright and warn that renaming one side alone would swap the channels. That makes the method a trap for anyone editing it. getTranslucence has no swap, only the "alpah" typo and the vague "list1" for the result.

One option is to leave the swaps in place and add more comments, but that keeps the trap. Instead I rename both pairs together. startG and endG will read Color.green, startB and endB will read Color.blue, currGreen is built from the G pair and currBlue from the B pair. The argb call then takes currAlpha, currRed, currGreen and currBlue, and each name matches its channel. Because both sides change together, the output is identical for every input. The truncating cast stays, along with its comment about 150.5 becoming 150, and so does the note on argb order. I drop the comments about the swap since they no longer apply, and return the argb result directly instead of through a temporary. Renaming the "alpah" parameter changes nothing for callers, because Java passes arguments by position.

The sibling view class has similar vague locals, such as "random" for a RectF and "mode" for a MyRect, and those are worth renaming for the same reason. A test should show that getCurrentColor interpolates green and blue independently. Use start and end colors whose green and blue differ, and check fraction 0, fraction 1 and a midpoint, where truncation matters. It should also check that getTranslucence returns a list of the same length with each color passed through changeAlpha.